After a UnionPay payment the web page reports "cancelled" to the screen that opened it when it is closed with the toolbar back button, even though it is meant to always report OK. Any way of closing the page should hand back OK. Also, tapping pay-at-service while an AliPay order request is still in flight must not change how that request is handled.

Today WebActivity calls setResult(RESULT_OK) in onDestroy. The activity's result is handed over when finish runs, and onDestroy comes after that. So the caller still receives the default cancelled code whenever the page closes, including through the toolbar back button. Moving the call later or adding it to each close path would be fragile. I would rather call setResult(RESULT_OK) once, early in initView, right after initOnlyBackToolbar. Then every exit, whether toolbar back, system back or a programmatic finish, carries OK. onDestroy keeps only the EventBus unregister. I should also check that nothing later in the page overrides the result with a different code.

In PlayInfoActivityTest, the union-pay case should click toolbar_btn_back on the WebActivity and assert that shadowOf(web).getResultCode() equals Activity.RESULT_OK. That needs the android.app.Activity import. The AliPay case should tap ll_payment after tv_start_next, while the submit is still pending. The test still expects the "AliPay支付--" toast and expects the screen not to be finishing, so that stray tap cannot switch how the in-flight request is handled. How PlayInfoActivity treats that tap probably needs a look as well.